The SMS payment screen wires its back button and keyboard-finish handling to helper classes named BackClickListener3 and KeyboardFinishListener2. The numeric suffixes say nothing about which screen or action they serve, so readers have to open each class to find out. Give these listeners descriptive names tied to the SMS pay view, with no change in behaviour.

SmsPayView sets up its title bar, check-code input and secure keyboard in one block. The title bar's left image gets a BackClickListener3 and the security keyboard's finish callback gets a KeyboardFinishListener2. Each is a small package-level class in the same pay package that holds the SmsPayView and implements View.OnClickListener or OnKeyBoardFinishListener. The names have counters instead of meaning, and they probably collide in spirit with other numbered listeners elsewhere, which makes the code hard to navigate. I'm renaming them SmsPayBackListener and SmsPayKeyboardFinishListener, keeping their package, interfaces, fields and constructors as they are.

I'm renaming rather than folding them into anonymous or inner classes so the change stays minimal and each file keeps its shape. The two construction sites in SmsPayView have to switch to the new names. Any other references to the old names still need a search, since they would break compilation. No behaviour changes, so the main check is that it compiles. A quick UI check should confirm that back and keyboard finish still work on the SMS screen.